The view binding classes, ImageButtonsBinding among them, implement an interface called C4.a_2 and look up their children through C4.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and child lookup helper. That makes them readable, lets them interoperate with AndroidX tooling, and stops them depending on an opaque local type.

Right now ImageButtonsBinding implements C4.a_2. Its bind method finds separator, first_button and second_button one at a time through C4.b_2.a(view, id). It stops as soon as one is null and builds the binding only when all three are found. I read C4.a_2 as probably the binding contract and C4.b_2.a as probably a find-child-by-id helper, but I still need to check both against AndroidX's ViewBinding and ViewBindings.findChildViewById before I swap them. I want to replace the names only and keep the behaviour, because every generated binding repeats this pattern. The sibling bindings need the same change: WebViewBinding2, ImageCardBinding, PagerScreenBinding, FragmentMandatoryReadsBinding, EmptyListBinding2 and others.

I use fully qualified names at each call site instead of adding imports, so the import blocks stay as they are. The ordered null checks, the casts and the constructor calls do not change. The build needs the androidx viewbinding artifact on the classpath, and callers that typed against C4.a_2 need a look. A test should bind an inflated layout and check that each field resolves. It should also check that a layout missing one id still takes the missing-id path.